User-existence checks and user counts in the user DAO fail with a ClassCastException. Hibernate's row-count and count projections now return a Long, not an Integer, so lookups that ask "does this user exist?" or "how many users?" break at runtime. These need to work again.

The DAO sets Projections.rowCount() or Projections.count("id") on a Criteria and casts uniqueResult() straight to Integer. Newer Hibernate returns a Long from these projections, so the cast throws. The existence check also has a second fault. It tests totalRow.equals(0), and Integer.equals(0) against a Long would be false even if the cast somehow passed, because equals compares types too.

I'll cast to Number instead of Long. That works whichever integral type Hibernate hands back, and it matches how the account DAO is being changed. The zero test becomes intValue() == 0, which compares values, not boxed types. The count method already returns nbUser.intValue(), so it only needs the wider cast. Null handling is unchanged. A test should prove that the existence check gives false for no matching rows and true for some, and that the count matches the inserted rows. Other DAOs with the same Integer cast probably need the same fix.